The music screen builds its three tabs from bare numbers (1, 2, 3) and generic names like fragment1/fragment2. It is unclear which tab is local, hot or upload. The code should state each tab's kind by name, so the setup reads correctly and stays in step with how MusicFragment interprets its type.

Right now MusicActivity calls MusicFragment.newInstance with the literals 1, 2 and 3 and stores the results in fragment1 and fragment2. Only the first two get setStatusListener(this), and the third is added inline. The fragment already branches on named constants such as TYPE_HOT in loadPage. So the activity's magic numbers only work if they happen to equal those constants, and nothing in the activity says which is which. I'll pass MusicFragment.TYPE_LOCAL, TYPE_HOT and TYPE_UPLOAD instead, and rename the locals to localFragment and hotFragment. Those constants presumably already exist with the values 1, 2 and 3, so behaviour should be unchanged, though I still need to confirm they match.

Tab order, listener wiring and the ViewPager adapter stay exactly as they are. The surrounding cleanup is the same kind of work. In MusicFragment, initViewData should read ARG_TYPE instead of the literal "TYPE_MUSIC", and abs becomes loadMode. In MusicDialog, startPage becomes nextPage. A test should check that each tab's fragment reports the intended type and that only the local and hot tabs notify the activity.